The generated LessThanDocument binding points its static SchemaType at a handle that no longer matches the compiled schema type system. Creating or parsing a LessThan document then fails at run time. The document binding should resolve its own document type again so the Factory methods work.

Right now LessThanDocument.type calls resolveHandle on the type system sAC317FC0EBD3563E24719E4C1B6ECE33 with "lessthan5a08doctype". The schema has been compiled again, and the handles in that system carry new suffixes. The sibling bindings (LessThan, LessThanOrEquals, LessThanOrEqualsDocument, ConditionAtomT, FailureHandlingRequirementT, EqualConditionDocument) all move to new handles together. The javadoc warns that this handle must name the document type and not the LessThan element type. If it named the wrong one, every Factory cast would fail at run time. So I point it at "lessthand32fdoctype", which is the doctype handle, and leave "lessthan273ftype" alone because that one belongs to LessThan. The class loader argument and the system name stay as they are.

Every binding that shares this type system has to be updated in the same change, or one stale handle breaks that interface. A test should build a document through LessThanDocument.Factory.newInstance, add a LessThan with a symbol, then parse xmlText back and check that the symbol survives. It should also check that LessThanOrEquals keeps its own schemaType and does not equal LessThan's.